In `Push2B24`, the local names do not match what they hold. The comment says the stored database key is the branch code and the Bluetooth adapter name is the device, but the code calls them `server` and `branchCode`. The names should match their meaning so readers are not misled. What gets sent must not change.

`Push2B24` reads the `pref_db_key` preference into a variable named `server`, returning early if that yields null. It stores `BluetoothAdapter.getDefaultAdapter().name` in a variable named `branchCode`. It then calls `PushToB24(server, items, branchCode)`. The comment right above states the opposite mapping: the database key is the branch code and the adapter name is the device. So anyone reading the call site would think the adapter name goes out as the branch code, which is wrong. I rename the preference value to `branchCode` and the adapter name to `deviceName`, and keep the comment, since it already describes the behaviour correctly.

The call has to keep its argument order exactly. The preference value stays first, the items second and the adapter name third, so the request is identical. The early return on a null preference stays the same. I still need to check the parameter names on `IMediaAPILogic.PushToB24` to confirm the first and third slots really are branch and device. A test should capture the arguments passed to `PushToB24` and show that the first is the stored preference value and the third is the adapter name.